The family-creation widget refers to its layout and view IDs through imported classes named R$id and R$layout. Ordinary Java source should not reference resources that way. The standard form is the module's generated R class with its nested id and layout members. This widget should follow the same convention as the other widgets being brought in line, so the source reads normally and resolves against the family module's resources. Nothing should change at runtime: the same layout is inflated and the same views are wired to the same clicks.

CreateFamilyWidget imports com.draviria.family.R$id and R$layout. It uses them in onCreateContent to load widget_create_family and find iv_avatar and edt_name. It uses them in addViewAction to wire rl_avatar_upload and tv_commit, in the click listener to tell those two IDs apart, and in the picture-result handling to hide tv_upload. The dollar-sign names are the binary names of nested classes. The accepted source form is the outer R class with .id and .layout. Other widgets in the project use the same pattern, and I'm moving them to plain R references as well.

The fix is to import com.draviria.family.R and replace every R$id.x with R.id.x and R$layout.x with R.layout.x. I considered importing R.id and R.layout directly as nested classes. I'm not doing that because it hides which module owns the IDs, and the other widgets I'm touching use the qualified R.id and R.layout form. A single import keeps them consistent.

The resource names must stay exactly the same: widget_create_family, iv_avatar, edt_name, rl_avatar_upload, tv_commit and tv_upload. The behaviour stays the same too. The commit branch still shows the "请上传家族头像" toast when the avatar URL is empty. The NameLengthFilter limit of 10 is untouched. tv_upload is still set INVISIBLE even when the result list is empty. I should search the file for any leftover R$ reference, because one stray use would stop the build once the old imports are gone. A build of the family module is the main check. A simple widget test that inflates the layout and confirms both click targets trigger their actions would confirm the IDs still resolve.